Two small bugs need fixing, and the test class should guard against both. First, a padded base64 key read from a file fails to decode when it ends with a line break, such as "YWI=\r\n". It should decode to the same bytes as the string without the trailing newline. Second, in the grid password view, a sub-range of a masked cell's text shows the real digits instead of the mask dot. Both break real use: stored keys won't load, and password digits leak on screen.

In Base64InputStream, when the fourth character of a quad is the pad, the code reads exactly one more character and throws "Bad base64 stream" unless it gets end of stream. So any trailing '\r' or '\n' after a single-pad quad is rejected, and keys saved to files normally end with one. I'll skip '\r' and '\n' in a loop before the end-of-stream check. That accepts line breaks only, so real garbage after the pad still fails. I'm not dropping the check entirely, because it is what catches data after the final quad. In PasswordMaskTransformation, MaskedCharSequence.subSequence returns source.subSequence directly, so any caller that slices the transformed text gets the plain digits. I'll wrap the slice in a new MaskedCharSequence so the masking survives slicing.

For tests in BaseLibraryTest, I'll extend the RSA test: StringBytes.toBytes("YWI=\r\n") should give "ab". That assumes StringBytes goes through this stream, which I should confirm. In the grid password test, I'll take the first cell TextView from the view's first child group, transform its text, and check that subSequence(0, 1) starts with '●'. This pins down that masking holds after slicing, not just on charAt.